SessionConfig stores its time zone as the project's own Zone type. Callers that already work with the standard java.time zone have to convert it before they can build a session config. The field and the constructor should take the standard ZoneId directly, so the zone carries through unchanged.

Today SessionConfig declares its zone field as Zone, and the constructor takes a Zone as its first argument. The constructor null-checks it with zone.getClass() along with phase, items and the other required arguments. The wanted type is java.time.ZoneId. I could keep Zone and add a ZoneId overload or a converter, but that leaves two representations of the same thing in one public final field. I would rather change both the field and the parameter to ZoneId and import it. The null check on zone keeps working, because getClass() applies to any object. The constructor comment still lists zone as non-null, which stays accurate.

Every caller that builds a SessionConfig, and every reader of the zone field that calls Zone-specific methods, probably needs updating. I still need to look through those. A test should build a SessionConfig with a ZoneId and check that the field holds that same instance. It should also check that a null zone is still rejected.